The wallet screen fragment no longer builds against the reorganised shared modules. Account, chat, click-throttling, fragment-transaction and credential helpers have moved packages. Several APIs it calls were renamed or turned into properties: registration and credential checks, migration checks, dialog receiving, theme lookup, account-info requests, the transfer dialog effect and the broadcast helper. The header presenter's construction contract also changed. The fragment should be brought up to date so it compiles and behaves exactly as before. The main wallet screen must keep handling account broadcasts, dialogs, deep links and header updates.

Today the fragment imports helpers from packages that no longer hold them. These include accounts.AccountProvider, chat.createIntent, clicks.setThrottledClick, fragments.commitSafely, security.isCredentialsAvailable, header.HeaderPresenter and wallet.WalletPresenter. It also calls APIs that were renamed or reshaped as the shared modules were split up: applicationConfig.isRegistered() and requireActivity().isCredentialsAvailable() as functions, migrationAccountManager.checkShouldMigrateAccount, dialogsController.receiveDialog, themeResolver.currentTheme.id, AccountService.requestAccountInfo, TransferEffect.ShowDialogEffect, and setLightStatusBar(false). The sibling files moving in the same direction, such as WalletActivity, ShoppingFragment and UserProfileFragment, show the new names: shouldMigrateAccount, isCredentialsAvailable as a property, getCurrentTheme().themeRes, and a nullable accountProvider.account. So the cause is purely API drift. The fragment's own logic is not wrong.

I'll treat this as a mechanical port rather than a redesign. Most of it is renaming imports and calls: isRegistered and isCredentialsAvailable become property reads, receiveDialog becomes receive, and the theme argument to the content-container intent becomes getCurrentTheme().themeRes in both the list and single-id paths. The account broadcast receiver moves from MultipleBroadcastReceiver with addAction/intentFilter to the dispatcher type with addHandler/createFilter. The handler body and the isStateSaved guard stay as they are. Registration still happens in onAttach, which keeps the attach/detach pairing that the comment insists on.

The header is the part that needs thought. The presenter is now typed against WalletHeaderPresenterContract rather than HeaderPresenter. WalletHeaderPresenter takes an account provider where it used to take HeaderStateMapper, and its last argument is no longer an error callback but a supplier of the current account number. Since accountProvider.account is now nullable, I have to dereference it with !! inside that lambda. The lambda is evaluated on demand, so the assertion only runs when the presenter asks for the number, not at construction. I still need to check that the presenter only calls it while an account is present; otherwise the wallet screen would throw for a missing account.

The dialog helpers are the one place where I'm changing shape rather than name. The NPS, OAuth and CSI dialogs and the top-up curtain currently pass inline lambdas to withFragmentManager and withChildFragmentManager. I'll pass small command objects instead (ShowNpsScreen, ShowOAuthScreen, ShowCsiScreen, ShowTopUpDialog). The important invariant is which manager each one uses. NPS and CSI stay on the parent manager, OAuth and top-up stay on the child manager, as the comment documents. The top-up listener must still be set before the dialog is added so a quick result is not lost.

Several members go from private to internal: contentIds, headerView, refreshLayout, headerPresenter and handleError. Header callbacks now come from WalletHeaderCallbacks, and code in the same module probably needs to reach into the fragment for these. Widening visibility to internal is the least invasive option compared with threading them through constructors. I'll also need to confirm that the header-callbacks class and the command types exist under the names I reference. The when on TransferEffect has to stay exhaustive after the rename to ShowDialog.

For verification, a test should pin down a few behaviours. Account-info broadcasts only trigger setupFragments when state is not saved. A resume without a pending account id still requests current account info. Each survey dialog lands in the correct fragment manager. The header presenter gets the active account's number. Unregistered users still see the first child of the action-cards animator. Deep links are handled only when credentials are unavailable. Compiling the module is the first gate, since most of the change is about names.